On Android 13 (API 33) and later, an app that targets 33 or newer is never granted WRITE_EXTERNAL_STORAGE, yet the app still treats that permission as required. On those devices the gallery keeps asking for storage access and shows nothing, and captured frames are dropped with the "write storage permission not granted" toast. Storage access should only be demanded below API 33. On 33 and up the gallery should load and screenshots should save without the request. The existing below-33 behaviour, asking first and loading once granted, should stay as it is.

Every storage gate goes through PermissionHelper.hasPermission, which simply forwards to ContextCompat.checkSelfPermission. On API 33+ a target-33 app can never hold WRITE_EXTERNAL_STORAGE, so that check is always false and each caller takes its denied branch. The gallery requests the permission and stays empty. The screenshot service toasts and stops itself. The tests have hidden this so far: GalleryActivityTest and ScreenshotServiceTest grant WRITE_EXTERNAL_STORAGE in setUp, and PreviewActivityTest grants it before deleting. Those grants fake a state that real devices never reach.

I want one fix inside hasPermission, not scattered SDK checks at each call site. If the SDK is TIRAMISU or higher and the permission asked for is WRITE_EXTERNAL_STORAGE, it returns true. Anything else still falls through to checkSelfPermission, so other permissions behave as before. I could instead branch in the gallery and the service on what to request. The capture gate probably already asks for storage only below 33, though, so making the helper agree with that keeps all callers consistent. I'll document the rule in a short comment on the method.

On the tests, I'll drop the blanket grants from both setUp methods and from PreviewActivityTest. That makes the default runs go through the 33+ path with no permission held, and they should pass anyway. That pins the new behaviour. The denial tests still need to cover the old path, so I'll rename them with a "belowApi33" prefix. Each one sets Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers and restores it to VANILLA_ICE_CREAM in a finally block, so a failure can't leak the lowered SDK into other tests. Because SDK_INT is a static field, the restore matters. In the service test, I'll lower the SDK only around the onCaptured call, since that is where the check runs.